The shared descriptor holder that message classes like Record rely on has an unclear name, and Record loads it through a different pair of calls than the other messages. All messages should point at one clearly named descriptor holder and initialize it the same way, so loading is consistent and the code is easier to follow.

Today Record's static block calls ProtoDescriptors2.ensureLoaded() and ensureInitialized(). Sample, Header2, Ping, Flag, Count and the other messages call ProtoDescriptors2.getFileDescriptor() and init() instead. Record's getDescriptorLite() and q() return descriptor1 and accessorTable1 from that class. I am renaming the holder to DependencyDescriptors. A rename alone would still leave Record as the odd one out, so I am also moving Record to the getFileDescriptor()/init() pair, which matches every other message and avoids keeping two entry points alive.

Order matters here. Record's comment says DEFAULT_INSTANCE is built before the static block loads the descriptors, and I keep that order, only updating the comment's class name. Flag and Count likewise assign DEFAULT_INSTANCE before they call the loaders. Every message that references the old holder has to switch in the same change, including files I have not opened yet. A test should pin three things. Each message must return its expected descriptor and accessor table, for example index 1 for Record. Touching Record first must initialize cleanly with a non-null default instance. Nothing may still refer to ProtoDescriptors2.